When claiming a coupon fails on the product details screen, tapping OK on the error dialog still disables the red coupon button and labels it as already claimed. A failed claim should leave the button usable so the user can try again.

Right now `showSuccessDialog(msg)` is used both for the success message and, in the `onFailed` callback, for the server's error message. Its OK button listener always disables `mBtnRed` and sets its text to `product_list_getcoupon_alreadly`, whatever the outcome. So after an error the user is told the coupon is claimed and cannot retry. The bug comes from reusing one dialog for two meanings.

I'll keep the public `showSuccessDialog(String)` as it is, so any other callers keep today's behaviour. It will delegate to a private overload that takes a final boolean for whether to mark the button claimed. The failure path passes false, and the listener checks that flag along with the existing null check on `mBtnRed`. A second dialog method would duplicate the builder setup, which is why I prefer the flag. A test should check that after OK on the failure dialog `mBtnRed` stays enabled with its text unchanged, while the success path still disables it.